Tidy up two small style problems in GameResultOneFrgm without changing behaviour. The factory method stores the new fragment in a throwaway variable before returning it. A local string is named with a capital letter, against Java naming conventions. These make the code harder to read and lint.

Right now newInstance creates a GameResultOneFrgm, assigns it to a local f, and returns f after a blank line. The variable adds nothing, so I can return the new instance directly. Further down, where the result heading is built, the phrase from AppController.sharedAppController().gamePhraseByScore(scoreValue, isStar) goes into a local named Title. A capitalised name reads like a type, so I'll rename it to title and update its one use in resultText.setText.

Both edits are purely local. The comment about calling setStar and setScoreValue before the view is created still holds, and the fade-in animation stays the same. I'm not touching the extra blank lines or the mixed indentation, to keep the change small and easy to review. Nothing outside this file refers to these locals, so nothing else has to change. A test only needs to check that newInstance still returns a fresh fragment and that the heading text still matches gamePhraseByScore for the given score and star flag.